On the Voltages tab, the MPU OPP editor, which edits up to five VSel/MHz steps, probably never gets a usable root shell when it is created. Its milestone helper then cannot talk to the device. The editor should read and apply steps like the other voltage tabs.

In onCreate, EditMpuOpps builds its milestone helper from the inherited rootShell field. The editor's device work all goes through mstone. My guess is that myBaseFragment assigns rootShell later in the fragment lifecycle, so milestone captures a null or not-yet-ready shell. I still need to confirm where the base class sets it. I could move the construction later or create mstone lazily, but that spreads the timing question across every use. It is simpler to give milestone its own root built from getActivity(). The fragment is already attached in onCreate, so the activity is there. This needs the import of com.Elvazo.Inteks.org.root.

One thing to check is whether creating a second root instance is cheap, or whether it opens its own su session. That affects whether it can share the state held in rootShell, such as the frequency array the base voltage editor clears. A test should open the pager, switch to the MPU OPPs tab, and check that loading and saving the steps works. Saving should store "VselM<i>" and "Mhz<i>", and applying through BackgroundService should reach the device.